The string and fragment helpers are called under several different names for the same operation. Null-tolerant string comparison goes through `StringUtils.isEqual` in some places. Pushing a fragment goes through `FragmentUtils.pushFragment` in one place, `navigateTo` in others, and `showFragment` elsewhere. This makes the main activity's intent and push routing, and other screens, hard to read and easy to get wrong. I want each operation called by one consistent name across the main activity and the other callers. Every push, notification, smart-jump and playing-feed route must behave exactly as it does today.

The main activity routes everything through string comparisons. In onCreate and onNewIntent it matches `intent.getAction()` against "action_receive_push", "action_playing_notification" and "action_smart_jump". `handleSmartJump` matches the "extra_key_type" extra against the smart-jump type strings, and the push handler matches `pushType` against the `PushType` values. All of these go through `StringUtils.isEqual`. The same file already uses `FragmentUtils.showFragment` for the topic, profile and web view jumps. `openPlayingFeed` is the odd one out: it pushes `FeedDetailFragment` onto `getSupportFragmentManager()` through `FragmentUtils.pushFragment`.

The problem is naming drift, not logic. Across the project the same helpers turn up under different names, such as `navigateTo` and `pushFragment` for pushing a fragment, and `isEqual` for string equality. The other callers I'm touching (the feed row adapter, the finder fragment and the publisher select fragment) are moving to `StringUtils.equals` and `FragmentUtils.showFragment` as the canonical names, so this activity should match them. I'm only renaming call sites here. I'm not restructuring the routing, because the comments describe behaviour that depends on the ordering of these branches. That includes the deferred playing-feed open from onIdle, the first-load `currentMenuId`/`pendingArguments` path, and clearing the unread count after a push is handled. Touching that structure would risk changing it.

The main edge case is null. `intent.getAction()` is often null for plain launches, and `getStringExtra` returns null when an extra is missing. `data.getString("from")` and `playingPostId`/`postId` can also be null. Today those fall through to the else branches or, for the playing-feed check, decide whether `openPlayingFeed` runs. I need to confirm that `StringUtils.equals` is null-tolerant in the same way `isEqual` was: null against a literal is false, and null against null is true. The negated check `!StringUtils.equals(playingPostId, postId)` matters here. If both are null, the feed must still stay closed exactly as before. If `equals` turns out to be a plain delegate to `String.equals`, a null action would throw, so this needs a look before I commit to it.

For the fragment call, `showFragment` is already used here with an activity as its first argument. `openPlayingFeed` passes a `FragmentManager`, so it relies on an overload taking a manager, fragment and bundle. The finder fragment uses the same overload with `getFragmentManager()`. I have to check that this overload adds to the back stack the way `pushFragment` did. Otherwise opening the playing feed would replace the current page, and the back key would no longer return to it. The `pager.showLeftSideBar(true)` call right after it stays as it is.

Beyond this file, every remaining caller of the old names has to be moved, or the build breaks wherever the old method is gone. The finder fragment, publisher select fragment and feed row adapter are part of the same sweep. The adapter also picks up `getAudioTimeStr` and `navigateToInNewTranslucentActivity`, and the finder picks up `navigateToInNewActivity`. There are probably more call sites elsewhere, so I'll search for any leftover `isEqual`, `pushFragment` or `navigateTo` references.

A test should pin the routing, not the names. Deliver intents with a null action, with each of the three actions, and with each smart-jump type, and check which fragment or activity results. Check that a push of type Following, FollowSuggest or Alert clears its unread count afterwards. For the playing notification, cover matching, differing and both-null post ids, and check whether the feed detail opens and lands on the back stack.